When a hexagon drawable has a rotation angle or post-scale set, the shape ends up in the wrong place whenever its bounds differ from the base size: it drifts off-centre instead of turning and scaling in place. Rotation and post-scale should keep the fitted shape centred in its bounds at any size.

In onBoundChanged the matrix first scales the base path by scale, which is the smaller of the width and height ratios. Only after that does it apply postRotate and postScale. Both use mBaseWidth / 2 and mBaseHeight / 2 as the pivot, which is the centre of the unscaled shape. The scale has already been applied by then, so the shape sits at 0..mBaseWidth*scale by 0..mBaseHeight*scale. Pivoting about the base centre therefore rotates or scales around a point that is not the shape's centre, unless scale is 1. The final postTranslate assumes the shape is still centred on its own extent, so the drift shows up on screen.

The fix is to use the centre of the fitted shape, mBaseWidth * scale / 2 and mBaseHeight * scale / 2, for both pivots. I could instead reorder the operations so rotation and post-scale come before setScale and use the base centre. Changing the pivot is smaller and keeps the order the translate logic relies on. I will also update the doc comment. A test should use bounds that differ from the base size, such as the 300x300 example, with a nonzero mRotateAngle and mPostScale other than 1. It should check that the mapped centre of the shape equals the centre of the bounds.